In the mix trend list, rows with no content keep whatever title the view showed before, and the play icon keeps its old visibility for null or non-media content types. Recycled rows therefore show stale titles and stray play icons. Each row should always show its own title and icon state.

This is a RecyclerView-style adapter, so view holders are reused. Today `setTitle` returns early when `MixContentUtil.getContent(model)` gives null, and the title text stays as it was. `setContentType` returns early on a null type and has no `else` branch, so it only ever sets `playIcon` to VISIBLE and never hides it. Once a holder has shown a video or audio item, it keeps the icon for every later binding that is not video or audio. Every bind path has to set the view state on its own and not rely on a fresh view.

I keep the current shape and add the missing assignments. When content is missing, the title shows `R.string.untitled`, the same fallback already used for a null title. A null content type, or any type other than "Video" or "Audio", sets the icon to GONE. I pick GONE and not INVISIBLE, probably so the layout collapses, but that is worth checking against the row layout. The comments also need updating. Tests should bind a video item and then a non-media item, and a null-type item, to the same holder and assert the icon is gone. They should also bind a titled item, then a content-less one, and assert the title reads untitled.